Turning a suit name and a value into a playing card model is written twice: once in the game mapper for response cards and once in the universal game repository. Both copies must always map suits the same way, unknown names included. Keep one shared definition so they cannot drift apart.

Right now the mapper's private Card.toModel picks the PlayingCardModel.CardSuitType entry whose name matches suit, falls back to UNKNOWN, and uses value or 0 when value is null. UniversalGameRepository has its own CardResponse.toCard with the same suit lookup, and it passes value straight through. If someone changes the fallback or the matching rule in one place and not the other, cards from the two sources will map differently.

I'll pull the suit lookup out into an internal top-level function in the mapper. It takes a nullable suit and a non-null Int value. Internal rather than public is enough because the repository lives in the same module and can import it from cyber.mapper. Each caller keeps its own value handling: Card passes value ?: 0, CardResponse passes value as it is. Tests should cover an exact suit match, a null suit, and an unrecognised suit; the last two must both give UNKNOWN.